The main screen's five bottom-bar pages are created once and handed to the pager as fixed instances, with the activity rather than the main fragment as their host. When the pager drops a page and later builds it again, it gets the same old fragment back instead of a fresh one, and the pages sit in the activity's fragment list beside the main fragment. Each page should be owned by the main fragment and rebuilt cleanly whenever the pager needs it. Otherwise switching tabs can break or show stale pages.

Today FragmentModMain keeps childFragments as a list of ready-made instances, one newInstance() each. Its FragmentStateAdapter is built on the activity, and createFragment returns the stored object. FragmentStateAdapter expects a new fragment from each createFragment call. Once ViewPager2 drops a page it holds only saved state, so handing the same instance back on recreation is the root problem. Hosting on the activity also puts every page in supportFragmentManager.

I will turn the list into makers (lambdas that call newInstance) and have createFragment invoke one. I will build the adapter on this@FragmentModMain so the pages use its child FragmentManager and lifecycle. I could instead clear or re-instantiate entries inside the existing list, but a maker per page keeps the order-equals-position and size-equals-count rules and adds no bookkeeping. The detached case stays as it is: with no activity, no adapter is set.

Many tests now break because they look up pages through activity.supportFragmentManager. I'll add a shared helper in the home test package that reaches the main fragment's child manager. InfoListsTest, TradeTest, HotGoodsTest, PicturesTest and StartTest all go through it. StartTest should pin the new ownership in three checks. Tags "f0" to "f4" resolve in main.childFragmentManager. After visiting every tab, "f0" is a different object than at the start. The activity's fragment list holds only the main fragment. In InfoListsTest I also want to check that the info page actually binds its rows, not just fills the adapter. I'll wait for the first view holder and assert that its ModItemAppletsReliaoBinding titleText matches the first title. Other code that reaches the pages through the activity's manager probably needs a look too.